The Utils helpers that check for a dotted IPv4 address, check for a digits-only string, and convert pixels to dip are named h, g and b. Those names make call sites in playback, live play and the camera list adapters hard to read. They should get descriptive names, with no change in behavior.

In PlaybackController, the cloud-server address is split on ':' into a host and a port. Utils.h decides whether the host is used as an IP or passed to AppManager.resolveDomain. Utils.g decides whether the port is parsed with Integer.parseInt. Later, a non-IP mediaServerIp turns resultFour into 400035 when endTime is non-zero. Because of the one-letter names, the reader has to open Utils to learn what each check does. I'm renaming h to isIpAddress, g to isNumeric and b to px2dip, keeping their bodies, and updating every caller. I'm not adding wrappers, because the old names carry no meaning worth keeping.

The callers also include RealPlayer2's 400035 checks and the log lines in both CameraListBigAdapter classes. The comment near the resultFour check still says Utils.h and probably needs updating. Any other callers of the old names in the project still need a search. Because behavior doesn't change, tests should confirm that isIpAddress returns false for null, and that isNumeric returns false for an empty string and for strings longer than 9 characters.